After submitting serials, a server reply whose status is anything other than 1 or 11 only closes the progress dialog. The screen stays as it is, the locally saved serials are not undone, and the user has no way to submit again. Any status other than 1 should be handled like 11. The activity should also stop holding on to its text view after it is destroyed.

Once a reply parses, the response handler dismisses pDialog and branches on Success. A 1 shows the message and calls go_list. An 11 shows the message and calls db.Update_OutletSerial_revoke(Dealer_Id_Dealer_Stock). Any other code falls through with no action. That leaves the local serial rows in their submitted state, and the user is stuck on a screen that gives no feedback. Even the 11 path leaves btn_Submit_Serialize as it was. It is probably hidden while submitting, which I still need to check, so a retry is impossible after a revoke. I will turn the 11 branch into a plain else, so every non-1 code gets the toast and the revoke, and I will make the submit button visible again in that branch. I prefer this to listing more codes, because the server may add new ones. Falling back to the undo path is the recovery that keeps local data consistent.

textView2 is probably a static field holding a view. That would keep a destroyed activity alive. In onDestroy I clear it only when its context is this instance, so a newer instance that already replaced it is not affected.

Tests should cover these cases. A reply with an unknown code shows the message, calls revoke and shows the submit button. Code 1 still goes to the list. Destroying an old instance leaves a newer instance's textView2 intact.